The roaming country repository is very hard to read and maintain. Its calls use short, unclear names: a single-letter method builds the API service, the live data type is `androidx.lifecycle.u`, and each request chain is strung through `.b(...)`, `.a(...)` and `.c(...)` with scheduler references like `g.a.g.b_2.a()`. Nobody can tell at a glance which thread a request runs on or where its result lands. These repositories should read in the normal, documented names of the libraries they use, with every request behaving exactly as it does today.

Today, `RoamingCountryRepository` builds its `ApiService` with `ApiClientWithUrl.getClient(context, null).a(ApiService.class)`. Each of its four public methods then does the same thing. It creates an `androidx.lifecycle.u` holder, fires a service call, and chains `.b(g.a.g.b_2.a())`, `.a(g.a.a.b.b_2.a())` and `.c(observer)`. The methods are `searchCountries`, `searchCountriesRetry`, `getRoamingData` and `getInternationalData`. The comments describe the intent: a fresh LiveData per call, null on failure, and two roaming calls that refill the same store. The code itself hides what each step does. The library calls all use short, unclear names.

From how the values are used, the mapping is probably this. The builder call is Retrofit's `create`. The `u` holder is `MutableLiveData`, since it is returned as `LiveData` and handed to an observer that fills it. The chain is RxJava's usual `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`. The first scheduler goes to the upstream call and the second to delivery, and the observers touch views and snackbars. That makes io-then-main the only reading that fits. The other repositories in this pass get the same translation, so I should use the same fully qualified forms here. That keeps the files consistent and avoids adding imports.

I prefer writing the real names inline over another route the code seems to invite. One option is to keep the short names and wrap them in local helpers. Another is to factor the three-step chain into a shared base method in `RealmRepository`. Both would leave the unclear names somewhere, or would change more structure than a rename needs. Each method keeps its own observer: `RoamingCountriesObserver`, `RoamingCountriesRetryObserver`, `RoamingDetailObserver` and `RoamingDetailRetryObserver`. Each chain stays local to its method.

There are a few edge cases, and I must keep behavior exactly as it is. The order of the chain matters. Swapping the two scheduler calls, or binding main to `subscribeOn`, would move network work onto the UI thread. `getInternationalData` uses `RoamingDetailRetryObserver` while `getRoamingData` uses `RoamingDetailObserver`, and I keep that pairing. `subscribeWith` returns the observer, and that value is discarded just as before. No disposable is kept, so each call's lifetime is unchanged. Each call still makes its own LiveData, so overlapping searches still do not overwrite each other. The `context` field is still set in the constructor for the observers that need it.

Other files change with this one. The sibling repositories get the same rewrite. Some of them also move their interface from `com.solvarel.dmvno.data.repository` to `com.solvarel.dmvno.repository`. The `implements` clause of this class needs a look to confirm it points at the right package. The two repositories that returned `k.U` now return `okhttp3.ResponseBody`. Any callers of those, and the observer classes that take the old `u` type, probably need matching updates. Otherwise the types will not line up.

For tests, I would swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, and mock `ApiService`. A test should check these things. Each method returns a new LiveData instance on every call. A successful response reaches that LiveData through the matching observer. A failure leaves null in it. A test should also show that the service call runs on the io scheduler and the result is observed on the main one, so a swapped order would be caught.